The Robolectric test classes each start and stop their own stub server on port 18080, and each handles "port already taken" in its own way. Whether they pass can depend on the order they run in and on which class stopped the server. Every class should get a working server on every test without caring about the others.

Right now FileSearchTest keeps a static StubServer. It lazily starts the server in its @Before, swallowing IllegalStateException when an earlier class still holds port 18080, and it stops the server in @AfterClass "to free the port". The other classes do the same with small differences. Some use @BeforeClass, some @Before. Some null-guard the stop and some, like MainActivityTest and ClearCacheTest, call server.stop() unconditionally. So one class can stop a server another still expects, or a class can leave server null after losing the port race. LoginTest's comment says the app's HTTP client keeps connections open, which argues for one server for the whole run rather than per-class restarts.

I'll route every class through a single shared helper, TestServer.start(), called from @Before, and drop all @AfterClass teardown. It should start the server once and be a no-op after that. The login in FileSearchTest's @Before stays. LoginTest's expireAllTokens call needs another path, since it no longer holds the server object. Probably that means posting to the stub's control endpoint. A test should show the classes pass in any order.